The instrumented tests for the teacher app keep copying the same small helpers. The attendance test borrows its login-and-open-main-screen and read-a-TextView helpers from the notice test. It also carries its own pull-to-refresh gesture and hand-written callback-and-wait code for sending a leave note, and other test classes repeat the same patterns. Each copy can drift, and one test class quietly depends on another. The attendance test should rely only on the shared test base for these chores, and its tests should behave exactly as they do today.

Right now the attendance test statically imports `main` and `text` from `NoticeTest`, so it is coupled to an unrelated test class. It also defines its own static `pull(View, float)`. That method builds four MotionEvents at x 20, starting from the view's vertical middle: a down, a move of 30 px in the drag direction, a move to the full `dy`, and an up. It then calls `idle()`. `sendNote` builds a `ConfirmDate` and calls `AttendanceRequest2.sendAttendance` with an anonymous `ResultCallback` that stores the state in a one-element array. It then does `waitFor` until that state is non-null. That callback block is the same one `CircleTest` wrote as `result()`/`into()` and `login` wrote inline.

I'm moving that pattern into `AppTestBase` as `run(Consumer<ResultCallback>)`. It returns `{state, info}`, writing info before state so that waiting on `r[0]` also guarantees `r[1]` is set. `sendNote` then becomes a single `run(cb -> ...sendAttendance(..., cb))`. Like before, it ignores the returned state and waits only for the callback, so I keep it that way rather than adding an assertion nobody asked for. `main(user)` also moves to the base, and `text` goes there too. The `text(row, R.id.child_name)` calls in this file stay, so the base probably needs a `View` overload, and `MemoTest` is switching to an `Activity` form. The base already gains `drag` with a 0/0.3/1 interpolation. That doesn't match `pull`'s fixed 30 px first step, so `pull` likely stays a separate base helper with the current event sequence. I need to confirm it lands there with the same shape before I delete the local copy.

Once those move, the imports of `SystemClock`, `MotionEvent`, `ResultCallback` and the two `NoticeTest` statics become unused and should go. Only `NoticeTest.open` remains borrowed. `NoticeTest` itself probably has to drop its own `main`/`text` or delegate to the base, or the static imports in `MemoTest` and here could become ambiguous. That still needs a look.

No new test is needed. What matters is that the existing attendance tests still pass unchanged. In particular, the pull-to-refresh scenarios should still trigger a refresh with the shared `pull`, and notes sent through `sendNote` should still appear in the list, which shows `run` really waits for the request to finish.